When several ships share one level, the debug dimensional drive attaches to whichever ship the search meets first, not the ship it is built on. A drive standing on no ship can also find a ship and arm. The drive should bind only to the ship whose plot actually holds it.

Today the sub-level lookup in DebugDimensionalDriveBlockEntity walks every server level's container and returns the first ServerSubLevel whose getLevel() is the block's level. It never asks whether the block sits on that ship. With more than one sub-level in a level, the first one allocated wins. A drive on plain ground with any ship present in the same level also gets a match, so the "must be on an assembled ship" refusal is probably never reached. I keep the level-identity check and also require ssl.getPlot().contains(pos.getX(), pos.getZ()). A plot is a horizontal region, so X and Z are enough. The bounding-box fallback stays as it is.

The same early return exists in the regular drive, the thruster and the gyroscope, so those need the same condition. One test should place both drive kinds on the ground next to an unrelated ship and expect the refusal. Flight tests should allocate a decoy ship first and check that the real ship is the one that moves.